The downloader leaks resources and leaves junk behind. The input and output streams are never closed when a download hits an error or gets cancelled partway. The connection opened only to read the content length is also never released. Worse, a failed or cancelled download leaves a truncated file at the destination, and callers can easily mistake it for a finished download. I want every stream and connection released on all paths, and no partial file left at the destination unless the download succeeds. The cancel callback should still report CANCELLED exactly as it does today.

Right now doInBackground opens a URLConnection just to read contentLength, then opens a second stream through url.openStream() and wraps it in a BufferedInputStream. It writes to a FileOutputStream on builder.dest. Both streams are local vals inside the try, so the catch branches for MalformedURLException, the IO errors and the generic Exception return a ResponseCode without closing anything. The early return of CANCELLED from inside the loop skips any cleanup too. The first connection is never disconnected either.

I'll hoist input and output into nullable vars declared before the try, add a completed flag, and put the cleanup in a finally. That covers every return and every catch in one place. A use {} block would close the streams, but it would not help with deleting the file on failure. In finally I close output first, then input, each wrapped in its own try so a failing close cannot hide the original result. Then, if completed is false and output is non-null, I delete builder.dest. Checking output means I only delete a file this task actually opened. If FileOutputStream itself failed, or we never got that far, an existing file at dest is left untouched. completed is set only right before returning SUCCESS. Right after reading contentLength I disconnect the probing connection when it is an HttpURLConnection.

In onCancelled I drop the super call and only invoke onResponse with CANCELLED, which keeps the callback behaviour the same. Tests should check three things. A cancelled or erroring download removes dest. A successful one keeps a complete file. A bad URL, which never opens output, leaves a pre-existing dest file alone.